The board's slide-end listener still depends on the terse, unclear helper classes for its lambda base, function interface, unit value and null checks. It should use the standard Kotlin runtime types like the sibling animation listeners, so it builds against the real runtime and stays readable.

Today StageBoardSlideEndListener extends c.d.b.j and implements c.d.a.b_2. Its callback is named a, it returns c.p.a, and it checks the animation argument with c.d.b.i.b. Those names are unclear. The other listeners in this widget package are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, so this one would be left as the odd one out. I map each helper to its runtime equivalent: the base becomes Lambda, the interface becomes Function1, a becomes invoke, c.p.a becomes Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "it" label.

Some siblings use generic Lambda<Unit> with a typed invoke(Animation). I keep the raw Object signature here, as StageBoardCenterListener does. That keeps the cast inside invoke and leaves callers that pass an Object unchanged. Behaviour should not change: a null argument still throws, and placeAtOkButton is still called. Code that calls the old a method probably needs checking so it calls invoke instead. A test should confirm that invoking with an Animation positions the board and returns Unit.INSTANCE.